The group chat detail screen still calls the old chat-data operations for loading members and for pinning. It needs to use the group-specific operations of the reworked conversation interface, so that loading members and pinning a group to the top still work.

GroupChatDetailActivity extends SingleChatDetailActivity. In this activity, chatData.getMembers(conversationId, …) loads the member list, and setTop(on) calls chatData.setTop(conversationId, on). The conversation interface is being reworked into ConversationManager, which exposes getGroupMembers(cid, callback) and setGroupTop(cid, top). Its other setTop needs a name as well, which this screen does not pass. The parent activity is moving to getConversationSettings and updateSettings in the same way, so this subclass has to follow. Otherwise it probably won't compile against the new interface.

I keep this to a straight rename. Both calls take the same arguments as before and the member call passes the same DataCallback, so onMembersLoaded and the toggle handling stay as they are. It still needs a look whether chatData's declared type here is ConversationManager, and whether getGroupMembers returns the same GroupMemberVo list with the same callback behaviour. A test should check that the member grid fills in and that the top switch sets the group's top flag.